The urgent-help answer details fragment subscribes to events by names that probably no longer match its view model's event holder, so it does not build. It should follow the current event names and keep its refresh and accept behaviour unchanged, so the screen still updates and starts the call.

Right now initViewObservable observes viewModel.uc.orderChangedEvent to swap in the content fragment for viewModel.urgentHelpOrder. It also observes startAvChatEvent to read the help doctor from that order and navigate. The event holder on the view model now probably exposes these as refreshEvent and acceptEvent, in line with the renames in the other fragments and activities. I'll confirm that on the view model class before touching anything. The fix is only to point the two observers at the new names. Adding aliases on the view model side would keep two names for one event, which is worse.

Everything else stays as it is. Both observers keep getViewLifecycleOwner, so callbacks still stop when the view is destroyed and don't pile up. The bodies are unchanged: replaceContentFragment still runs on refresh, and getHelpDoctor still runs on accept. A test should fire each event and check two things. Refresh should replace the content fragment with the current order. Accept should navigate using that order's help doctor.